The icon grid adapter is hard to read because its names don't say what things are. The constructor parameters (mCtx, cruceBeans, att, name, isCaptu) don't match the fields they fill, and the holder's text view is called estado even though it shows each icon's title. I'd like the names to describe their contents so future edits are less error-prone. This is purely a readability cleanup, with no change in behaviour, layout or the constructor's argument order.

Right now the AdapterRecycler constructor takes mCtx, cruceBeans, att, name and isCaptu and copies them into context, list, attuid, nombre and salud. The parameter names don't match the fields, and cruceBeans in particular says nothing about a list of IconosBean. The names look carried over from other code. In MyHolder, the TextView found by R.id.estadoSelec is called estado, but onBindViewHolder fills it with getTituloIcono(). Anyone reading the binding code has to look twice to see that "estado" means the title.

I'll rename the constructor parameters to match their fields: context, iconos, attuid, nombre, salud. Because they now shadow the fields, the assignments need this.context, this.attuid and so on. list keeps taking iconos directly.

The subtle point is the line that reads context.getSharedPreferences. After the rename, "context" there means the parameter, not the field. Both hold the same object, so nothing changes, but I'll note it so nobody later thinks that line reads the field before it is set. The argument order and types stay the same, so callers are unaffected, though it's worth a quick check that none rely on named-argument tooling.

In MyHolder I'll rename estado to titulo and update its single use in onBindViewHolder. I'll leave the layout ID estadoSelec alone. Renaming it would touch the XML and possibly other layouts that share it, which is outside this cleanup.

There's no behaviour to test beyond the code compiling. Running the screen once to confirm titles and icons still bind correctly is enough.